In Settings, the time-effect dialog forgets the saved time. If I turn the minutes picker to zero and then leave without pressing OK, reopening the dialog does not start at the time shown in the label. It should always reopen at the label's time, so that OK then keeps it unchanged.

When the time dialog opens, it presets its pickers by parsing the label back: "MM:SS min" or "SS sec". Which form it parses depends on the timeEffectAppendTxt field, not on the label. Turning the minutes picker to zero probably switches that field to " sec" while the dialog is open. Cancelling leaves it like that. The next open then reads "02:05 min" as a seconds label and presets the pickers wrongly.

I could reset the field when the dialog is cancelled. But a dialog can be left in several ways, such as back, a touch outside, or cancel. It is simpler to take the unit from the label itself each time the dialog opens: " min" if the label ends with " min", otherwise " sec". The label only changes on OK, so it is the reliable source.

While I'm here, numpicMin and numpicSec should not be static. A static field would keep pickers from an earlier activity instance alive and shared across instances. They should be per-instance fields.

The test should set 02:05 min, open the dialog again, turn minutes to 0 and cancel. After reopening, the minutes picker should read 2, and OK should still produce "02:05 min".